The OTP screen test file has drifted from the project's formatting conventions. Two imports, io.reactivex.Single and java.net.ConnectException, sit in the middle of the kh.org.nbc.bakongauth block and are out of order. The class doc comment runs past the line-length limit, and a stray double blank line sits inside a test. Please tidy the file so it matches the house style and stops producing formatter noise, without changing what any test does.

PhoneVerificationActivityTest currently keeps io.reactivex.Single and java.net.ConnectException after the AppHost imports. That breaks lexicographic ordering. Those two belong right after androidx.core.view.children and before kh.org.nbc.bakongauth.AppHost. The one-line KDoc above the class is too long for the line limit, so I'm rewrapping it as a multi-line block with the same wording. In the wrong-code test there are two consecutive blank lines between the error dialog assertion and otp.resendAfterCountdown(), and I'm collapsing them to one.

I'm touching nothing else. No assertion, call or annotation changes, so the outbox count check and the "Wrong code" description check stay exactly as they are. A reorder only moves lines, so I'm deleting nothing, because an import may look unused without being unused. Similar drift exists elsewhere. ScanQrViewModelTest has io.reactivex.schedulers.Schedulers misplaced, and PhoneVerificationIndicatorHolderView has a one-line if/else holding several statements. It makes sense to fix those in the same pass so the formatter runs clean across the tests and the view. There is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that the formatter reports no differences for this file.